On the chamber serials screen, updating a serial's status or reloading the list can act on a stale result. A response left over from an earlier request gets handled again as soon as a new observer is registered. The serials list can also keep being re-handled after a successful fetch. The screen should react only to the response of the request just made. It should also release its database handle when the activity is destroyed.

Both `onSerialStatusUpdate` and `loadData` call the view model and then register a fresh observer on a LiveData (`response3` and `response2`). LiveData delivers its current value to a new observer right away. So once a previous request has finished, the new observer probably fires at once with the old response, before the new call returns. That re-runs the success or error handling on outdated data. In `loadData` there is a second problem: on success it removes observers from `viewModel.response` instead of `response2`. The `response2` observer therefore never goes away, and each reload stacks another one.

I'll capture the LiveData's value before making the request and skip it in the observer by reference identity. This leaves the view model untouched, whereas a single-event wrapper would mean changing the view model. I'll also fix the `removeObservers` target to `response2`. One catch: if a new response is the very same object as the old one, it is skipped too, but each call probably yields a new instance. Separately, `checkUserIsLoggedIn` opens a Realm instance that is never closed. I'll close it in `onDestroy`, guarded by `isInitialized` and `isClosed`. A test should check that a pre-existing response does not trigger handling on re-observe, and that only one observer stays active after repeated loads.